The language setup and edit screens, along with other curriculum form screens, import FormItem from scattered packages (items, formitem) and use a generic FormItem<?>. The form building blocks should come from one form package, so these screens compile against a single, consistent FormItem type.

Right now LanguageSetupFragment imports FormItem from the items package and builds its section rows into an ArrayList<FormItem<?>>. Sibling screens pull FormItem from formitem instead, and one of them takes TextInputField from rows, not from app.form.rows, where LabeledValue and SelectField already sit. The form classes are meant to live together under app.form, and FormItem there is used without a type parameter, judging by how LanguageEditFragment consumes the items returned by formSection.getItems(). Keeping the wildcard would not match that type.

So in this file I switch the import to app.form.FormItem and make the list a raw ArrayList<FormItem>. Where this list is passed, probably into the FormSection or DegreeForm, needs a look so the element types line up. The other screens get the same import change, and any loops over FormItem<?> lose the wildcard. ScrollListBinding.getRoot now returns ScrollView, which should not affect this file. There is no behaviour to test. The aim is that every form screen compiles against the single FormItem.